The main screen loads the app-folder videos in the background but never shows them, because the list stays empty. The share-app button also does nothing when tapped. Users should see their saved videos on the main screen and be able to share the app from there.

Today, once loadCursordata's background work finishes, onPostExecute dismisses the progress dialog and builds a MyVideoCursorAdapter over ecursor. It then drops that adapter, because nothing attaches it to a view, so the lvVideos list stays empty. The fix is to pass the new adapter straight to the ListView found by R.id.lvVideos. I do that lookup where the result arrives, not in a field set during onCreate, to keep the change small. A field would also work, but the lookup costs nothing. In onCreate only btnStart gets a listener. I add a listener on btnShareApp that uses onclickShareApp, and that handler still needs to exist or be checked.

A test should run the activity with a media store holding videos both inside and outside the app folder. The adapter should count only the app-folder rows, newest first. Clicking a row should open VideoViewActivity with the file path as "videofilename". The start button should still show.